The abstract factory method that MVP activities must implement to supply their presenter is called createPresenter2, while the null-check error message tells developers to look at createPresenter(). The odd name is confusing and mismatches that message. Subclasses should implement a plainly named createPresenter() instead.

Right now the base activity declares the abstract method createPresenter2 and calls it in onCreate after super.onCreate. It stores the result in presenter and throws a NullPointerException whose text says "Do you return null in createPresenter()?". A developer who hits that exception is sent to a method name that does not exist, and the "2" suffix has no clear meaning. I could just edit the message to match the current name, but the better fix is to rename the method to createPresenter so both the contract and the message use the natural name. The null check and the order of calls in onCreate stay as they are.

This is a breaking rename for the abstract signature. Every concrete subclass that overrides createPresenter2 with @Override will stop compiling until it is renamed too, so I need to update all of them. Any other references to the old name also need a look. A test could check that a subclass returning null still throws with the same message.